The two sound-playing methods in the Alarm class each copy the incoming context into a separate local variable purely so their playback listeners can reach it. This extra alias adds noise to already dense code and makes a reader wonder whether the two names might ever refer to different objects. I want the listeners to use the method's own context directly, with the redundant copy gone from both methods. Playback, the self-volume handling and the restoring of the previous system volume must behave exactly as they do today.

Both playback paths create a new MediaPlayer and attach anonymous listeners. When Global.Pref.Alarm.UseSelfVol is set, one listener, before playback, reads the stream maximum and, if mPrevSysVol is negative, saves the current STREAM_MUSIC volume before adjusting it. Another listener, on completion, writes mPrevSysVol back when it is zero or greater and then resets it to -1. Every one of these listeners fetches the AudioManager through `c`, which is only `final Context c = ctx;` declared at the top of the try block. It matches an older rule under which anonymous classes could capture only locals explicitly marked final.

I plan to delete the alias in both methods and call ctx.getSystemService directly in all four listeners. This compiles only if ctx is final or effectively final and the project's Java language level allows capturing effectively final variables. I still need to check the method signatures: if either method reassigns ctx somewhere, the capture will fail to compile. In that case marking the parameter final is the right fix, not keeping the copy. Since `c` always pointed to the same object as ctx, the AudioManager each listener obtains does not change. I can't see any other use of `c`, but I should search each method body to be sure nothing else refers to it before it goes.

The behaviour should not change at all. The comparisons against mPrevSysVol stay the same, as do the -1 reset, the looping setting and the raw-resource offset and length handling. A useful test plays a sound through each method with UseSelfVol on. It should check that the music stream volume is raised during playback and restored to the saved value afterwards, with mPrevSysVol back at -1. A second run with UseSelfVol off should show that the system volume is never touched.